The wrong-answer screen and several sibling screens (the reward page, the daily check-in dialog, the check-in amount page) no longer build against the current helper library. The click-throttling helper, HTTP request builder, API config, base activity and permission helper have been renamed or moved to other packages. The anonymous response callbacks also declare static helper methods, which older Java language levels reject. These screens need to compile again and keep behaving exactly as before. Same endpoints, same request parameters, same permission call, same button results and timing.

Right now the wrong-answer activity, bhb6, extends a base activity called udi1. It throttles button clicks through pru4.setClickEvent and calls PageRouter.requestPermission in onCreate. It builds its answer request with vgqhryeiyu1.䇳 against tnwxvx5.getBaseUrlV4(), adds parameters through ۂ and fires it with 㟫 and a vgqhryeiyu1.u348c callback. Those classes have been renamed or relocated in the library. rvtbfmdosl5 and fncx9 also live in new packages now. So the imports no longer resolve, and nothing in this file compiles. The sibling screens have the same problem. Two of them even disagree about where PageRouter lives: one imports router.PageRouter and another imports app.ads3.PageRouter.

The second problem sits inside the anonymous response callback. It declares helpers such as 㮢, 㡌, ᱡ and ޙ as public static. Static members in an anonymous inner class are only accepted on newer Java language levels, and the project's level may not allow them. These helpers only return fixed values. Inside the callback they can be called as instance methods just as easily. Dropping static therefore keeps them usable from the callback and removes the dependence on the language level. The same pattern shows up in lntv1 (errorCode, failRatio, successLabel) and vrcot3 (fixedStamp, fixedErrorCode, fixedTag). I'll fix them the same way everywhere.

I'd rather update the call sites than add a compatibility layer of old-named wrappers. A shim would keep unclear names like pru4 and vgqhryeiyu1 alive and leave two ways to make the same call. The library now offers ClickThrottler, HttpRequest with newPost, addParam, execute and ResponseCallback, ApiConfig, OrientationActivity and AdUtils. Their meaning is obvious at each use. Every screen will use them, including the one permission helper location, so the router import mismatch goes away too. The other odd names, such as ctiq0, evrdd9 and cdgqcyou4, are still resolved where they are. I'll leave them alone and not widen the change.

The change has to preserve behaviour exactly. The request still posts to "Question/ChineseAnswer/answer" on the v4 base URL. It still sends id set to ߚ, answer 0, adcode set to the location (which may be null), and errorIsAward 1. requestPermission keeps the arguments false, "#CC000000" and true. The three click bindings stay on tv_relive, tv_next and tv_again, each going to its existing handler. The 2000 ms delayed reveal of the next button stays as it is. I should check that the new builder's addParam accepts the same value types the old ۂ did, including an int and a possibly-null String. A silent overload change there would alter what reaches the server. I also need to confirm that ResponseCallback keeps the JSONObject.class constructor and the onSuccess/failure hooks the overrides rely on.

Other files need the same edits: lntv1, vrcot3, hfmfd5, and probably every other screen that extends udi1 or uses pru4 or vgqhryeiyu1. I'll search the project for the old names so nothing is left pointing at a removed class. ScreenUtils has moved to app.ads9 as well, and a few classes such as olxy8, xlkjuyd4, oueyye4, eikhri6 and jxhk6 now sit under new numbered packages. The imports in those screens have to follow.

For testing, the first check is that the module compiles with no reference left to the old names. Beyond that, a test should pin down the request the answer screen builds: endpoint, base URL and the four parameters with their values. It should also cover the result codes the class comment promises, with revive reporting 1, skip 2 and retry 3, each closing the screen. The next button should stay hidden until the delayed post runs.